The ButterKnife view-binding classes for StockWarningHeadView, StockItemView and the trend/K-line activities look up their views through ids on AppResources.IdRes. They should use the ids the Android build generates for the layouts instead. The bindings then resolve against the same ids the inflated views carry, and they no longer depend on a separate id holder that has to be kept in step by hand.

StockWarningHeadView_ViewBinding imports com.obnonia.wealth.AppResources. It fills tvZqmc, tvZqdm, tvNow and tvZdf through Utils.findRequiredViewAsType, passing AppResources.IdRes.tv_zqmc and the matching constants. Those calls throw if the view is missing or has the wrong type, so the id constant has to be exactly the id on the inflated view. The generated R class is the real source of those ids. A parallel holder can drift from it, or may just be a leftover I want gone. The sibling bindings, StockItemView_ViewBinding and the QLTrendKLine activity bindings, use the same pattern and get the same swap.

The fix is mechanical. I import com.obnonia.wealth.R in place of AppResources and change each AppResources.IdRes.x to R.id.x, keeping the names. I won't add a mapping layer or leave AppResources as an alias, because the point is that the bindings no longer depend on it. The field names, error messages and view types stay as they are. I still need to check that every id name exists in R.id under the same spelling, for example tv_zdf and stockUSHeadView, and whether anything else still refers to AppResources before I drop it. A test should bind each view against its real layout and confirm that every field is non-null and of the expected type.